The length-of-object screen misbehaves in several ways. If the user taps once, leaves, and later opens the screen again, it resumes mid-measurement instead of starting at the first tap. Tapping before any accelerometer reading has arrived can crash it. If the camera cannot be opened, for example because permission is missing or another app holds it, the screen fails instead of telling the user. Leaving the screen any way other than Back, such as with Home, never lets the camera go, so other screens and apps cannot open it. Each opening should start fresh, and the screen should fail gracefully and free the camera.

Today oldDistanceCalFlag and newDistanceCalFlag are static fields, and the comment on them says this is on purpose: a half-finished measurement carries over into a new instance. Only the recalculate button clears them, and onBackPressed here does not. So a new instance can open partway through the two-tap flow. I am making the two flags per instance, so each new instance starts at the first tap, and recalculate stays the way to clear them within one instance. I leave actualDistance static. The height screen gets the same flag change, so the two screens behave alike.

The stop-button handler calls angleValue(mSensorX, mSensorY, mSensorZ) and parses the result with Float.parseFloat. If onSensorChanged has not run yet, mSensorX is still null, so the handler should return early and wait for a reading. In onCreate, getCameraInstance probably returns null when open fails. The code then builds CameraPreviewHeightt around that null. I am guarding that call: the preview is built only when a camera exists, and otherwise the user gets a Toast asking them to allow Camera permission. That matches the guard the height screen is getting.

Release now happens only in onBackPressed. I am adding onDestroy, which releases mCamera if it is not null, so a screen left any other way, such as with Home, still frees it. After Back, onDestroy may call release a second time on a camera already released. I still need to check whether that is harmless on the platform. Tests should cover four things. A recreated screen starts again at the first tap. A tap before any sensor sample does not crash. Under a shadow camera whose open throws, the screen shows the Toast and adds no preview. A screen taken through pause, stop and destroy leaves the camera released. The height-screen tests follow this pattern.